The home-screen glucose widget colours readings against its own fallback thresholds of low 70, high 250, urgent low 55 and urgent high 300 mg/dL when the user hasn't set any. Those high bands are looser than the controller's defaults, so a reading of 200 shows as in range on the widget but as high in the app. The widget's unset defaults should match the controller's so both agree.

When the prefs have no values, the widget provider reads "low", "high", "urgentLow" and "urgentHigh" with fallbacks of 70, 250, 55 and 300, and glucoseColorRes picks a colour from those. The controller's defaults are 55/70/180/250, so the two upper bands differ. A fresh install, which is exactly what the new system-parts test sets up, colours readings between 181 and 250 as in range on the widget but as high in the app, and readings between 251 and 300 as high rather than urgent. The fix is to change the two high fallbacks to 180 and 250. The low ones already agree and the threshold logic itself is fine. I also need to update both comments, the one by the prefs reads and the worked examples in glucoseColorRes, so they quote 55/70/180/250 with 60 low, 150 in range, 200 high, 260 urgent high, and 180 still in range because the upper bounds are inclusive.

Because the upper bounds are inclusive, exactly 180 stays in range and exactly 250 stays merely high. A test should check those boundaries on a fresh install with no saved thresholds. Hard-coding the numbers in two places can drift again, so a shared constant would probably be better later. The other widget providers probably also need a look in case they keep their own copies of these fallbacks.